The row-layout code in ThumbnailAdapter keeps the parent view's width and height in locals named dw and dh2. The names say nothing about what they hold, and dh2 reads like a halved value even though it holds the full height. That makes the scaling and centring math in both orientation branches hard to follow and easy to misread. I want these values to carry descriptive names so the arithmetic reads clearly. Rendering must stay exactly as it is. Similar unclear short names are being tidied across the other adapters and activities.

Today the method reads parent.getWidth() and parent.getHeight() into the floats dw and dh2. In each branch of the w < h test it reassigns dw from parent.getWidth() and computes scale as dw / h. The comment already notes that both sub-branches give the same result. The centring translate uses dh2 / zoomFactor / 2 minus half the scaled bitmap width. The trouble is only the names. dw probably means destination width. dh2 suggests "height over two", yet the halving happens later in the expression, so anyone checking the centring maths may think it divides twice.

I'll rename dw to parentWidth and dh2 to parentHeight everywhere they appear, and update the comment that quotes dw / h so it matches. The code invites other cleanups, like collapsing the redundant if/else-if that gives parentWidth / h in both arms, dropping the reassignment of parentWidth inside each branch, or merging the two nearly identical branches. Each of those changes control flow. None of them changes the equal-width case, where scale stays 1f and that happens to equal parentWidth / h anyway. I'd rather keep this strictly a rename so it can be checked by eye, and leave the restructuring for a separate change with its own tests.

Nothing outside this method refers to these locals, so no callers change. The sibling adapters and activities get the same kind of treatment: globalHeight becomes cellHeight, and short parameter names like s, a and act become activity. A test only needs to confirm that the matrices for a portrait and a landscape bitmap come out identical to before for a given parent size and zoomFactor. It should include a case where parentWidth equals h, so scale is 1f.